The dots indicator composable for the savings chart is hard to read and maintain. Its calls into the Compose runtime go through short, meaningless names such as L0, w, h0, D0, K0, l0, W0, S and T. Its restart scope is typed as a bare A, and Composer is imported from an unclear package. Other composables in the app are being moved onto the real Compose runtime vocabulary. This one should read the same way, so that a reader can follow its restart, skip and remember logic without guessing. Its behaviour and its dirty-bit arithmetic must stay exactly as they are.

Today DotsIndicator casts its Composer to ComposerImpl and opens a group with L0(797064254). It builds a dirty mask by testing pagerState and modifier with w() whenever the caller left those slots clear. It skips through h0()/D0() when the masked value equals 18. Otherwise it opens a replaceable group with K0(1157296644), reads a stored value with l0(), rebuilds the item lambda when pagerState changed or the slot is empty, stores it with W0, and closes with S(). At the end T() returns a scope of type A, and F() registers a restart lambda. The control flow is sound. Only the names hide what each step is.

The need is readability and consistency. The neighbouring screens, including PostLoginScreen, SBABRadioButton and MonthlySavingsScreen, are being moved to the same runtime names: startRestartGroup, changed / changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope and updateScope. Leaving this file on the old spelling would keep two vocabularies in the codebase. It would also keep the import of Composer from the compose package when the rest now uses androidx.compose.runtime.Composer.

I map each call one to one. L0 becomes startRestartGroup, w becomes changed, h0 becomes getSkipping and D0 becomes skipToGroupEnd. K0 becomes startReplaceableGroup, l0 becomes rememberedValue, W0 becomes updateRememberedValue and S becomes endReplaceableGroup. T becomes endRestartGroup, and A.F becomes ScopeUpdateScope.updateScope. Here both arguments are objects, so changed fits. SBABRadioButton also uses changed for its booleans, but I use changedInstance only where the other files switch from y() for lambdas; nothing in this function calls y(). The group keys, the masks 14, 112 and 91, the skip value 18, the shift (dirty >> 3) & 14 | 221184 and the 206 defaults stay untouched. The restart lambda still captures changed rather than dirty. I leave ComposerCompanion.getEmpty(), Intrinsics.k, i_2.l and the lazy-row call e_2.c alone. Renaming those belongs to a separate pass, and touching them here would widen the change with no gain.

The edge cases are the ones the comments already describe. The lambda is reused only when pagerState tests unchanged and a value is stored. Skipping happens only when both slots hold their "unchanged" value. A null scope from endRestartGroup is still guarded. Because the renamed methods must exist with these exact signatures on ComposerImpl and ScopeUpdateScope, I still need to confirm that those classes expose them. I also need to confirm that every other caller of the old names moves in step, or the build breaks.

A test should pin down the behaviour. Recomposing with the same pagerState and modifier skips the body and reuses the remembered lambda. A different pagerState produces a fresh DotsIndicatorKt$DotsIndicator$1$1. The modifier flag lands in the first slot passed to the lazy row. A restart re-invokes DotsIndicator with the original changed value.